Two message-handling problems need fixing. First, when a navigation entry points to an application whose development component is not deployed, opening it directly (for example with applicationID=log_viewer&isLocal=true) should show a clear "application_not_deployed" error to the user. Second, after a user opens the stack trace from the message details and closes the dialog, the original error message vanishes on the very next action, such as toggling the navigation tree. It should stay visible for that action and clear only on the one after. Deliberately broken navigation entries also belong in their own test navigation file, not the default one.

Today, closing the stack trace dialog destroys its window and then sets ShowStackTraceMode back to false on the current NewContext element, alongside resetting InvalidateMA and storing MsgsNumber from the message area size. With the mode cleared, the next round trip treats the message area as stale. The existing test pins exactly that: after StackTraceView.HideStackTrace the error_loading_embedded_application message is still there, but one IDPView.ToggleNavTreeAction wipes it. The user has just read the details and closed the popup, then loses the message on the next click. I want to set ShowStackTraceMode to true at that point, so the message area survives one more request and clears on the following one. I am keeping the destroyInstance and MsgsNumber bookkeeping as they are.

The test setup also needs to change. The broken work center Operations entry, whose overview application is not an embedded application, sits in the default navigation data. That is probably why FloorPlanAppTest never navigated to FolderOne.1. I want the default data to be clean, so that node shows StandInPluginView with no message at all. The failure cases move to a separate undeployed/Navigation.xml, selected through the nwa.navigation.file system property. That file also places the log viewer in a development component that is not deployed. How the undeployed case is detected and turned into application_not_deployed still needs a look in the navigation loading code.

The test swaps the property inside try/finally and restores the previous value afterwards, so other tests keep the default file. It should check four things. A direct launch of log_viewer reports application_not_deployed. Navigating to the Operations node reports error_loading_embedded_application. The stack trace dialog shows the "WorkCenterOverview does not implement" text and closes cleanly. The message survives exactly one nav-tree toggle after the dialog closes and is gone after the second.